In the ad view manager's `receiveCommand`, the local that holds the view's tag is named `penetrate`. The name says nothing about what the variable holds, which makes the destroy path harder to read. The variable should get a clear name, and the command's behaviour must stay the same.

`receiveCommand` reads `root.getTag()` into a local named `penetrate`. For `COMMAND_DESTROY` it checks that this local is a `TTNativeExpressAd` and calls `destroy()` on it. Any other tag, or a null tag, is left alone. It is unclear what `penetrate` was meant to say, and the comment above already talks about "the tag". Naming the local `tag` makes the code match the comment. I'm doing a plain rename, not inlining `root.getTag()` into the case, so the single read before the switch and the instanceof-then-cast pattern stay exactly as they are.

Nothing else about behaviour moves. `Integer.parseInt(commandId)` still throws on a non-numeric id, and unknown numeric ids still fall through and do nothing. The name is local, so no callers need to change. The related utility renames of similarly vague locals and parameters are the same kind of cleanup. Any existing test should still show three things: destroy is called only when the tag is a `TTNativeExpressAd`, a null or foreign tag is ignored, and a non-numeric command id throws.